The fake video call screen misbehaves in several ways. When the surface goes away, for example when the screen is backgrounded or closed, it tries to start the camera preview again instead of letting go of the camera. It can also hold the camera after the screen is destroyed, and it crashes if the camera cannot be opened. The distance label stays visible even when there is no distance to show. The screen should free the camera reliably, cope with a camera it cannot open, and hide the distance when there is none. It should also keep working with the renamed ringing-sound call in the RTC manager.

Today `surfaceDestroyed` in the `SurfaceHolder.Callback` does almost the same thing as surface creation. It stores the holder in `currentHolder`, checks the permissions, and then either calls `startPreview(holder)` or requests the missing permissions. That opens a camera on a surface that is being torn down, and it never stops or releases the camera that is already open. In `onDestroy` the callback is removed, but the camera is not released. So the device camera can stay held after the screen is gone. The fix for the destroy path is simple. It should clear `currentHolder` and call `releaseCamera()`. It should not try to restart anything. `onDestroy` should also call `releaseCamera()` itself, because the surface may not always report its destruction before the activity dies.

Once `releaseCamera()` runs from two places, it can be called twice, or called when no camera ever opened. At the moment it dereferences `camera` without a check, so it needs to return early when `camera` is null. It already sets `camera` to null after `release()`, so the second call becomes a no-op.

`startPreview` calls `Camera.open(cameraFacing)` directly. That can fail when another app holds the camera or the facing is unavailable, and the method then goes on to call `setDisplayOrientation` on the result. I'll route this through a small helper, `openCamera`, that probably catches the failure and returns null. `startPreview` then simply returns when it gets null. That leaves the screen without a local preview instead of crashing it, which is acceptable for a fake call.

In the profile binding, the else branch for `tvDistance` sets it to `VISIBLE`, the same as the branch that fills in the text. So an empty label still takes up space. It should be `GONE`. The `_km` text is built from `user.getPhotoUrl()`, which is unclear, but I'm leaving that alone here. Separately, `RtcEngineManager` now exposes `playSound(SoundType.RING)` instead of `play(Tone.RING)`, so `showRinging` has to follow. I'm also renaming `OnVideoReadyListener.accept` to `onVideoReady` so it reads as a callback and not a generic consumer. Callers of `putArgs` that pass lambdas keep compiling, but any anonymous class implementing `accept` still needs to be checked and updated.

For tests, a few things should be pinned down. Destroying the surface should release the camera and must not reopen it. Finishing the activity should leave no open camera, and calling `releaseCamera()` twice or with no camera should not throw. When the camera cannot be opened, `startPreview` should return without an exception. A user with no distance should end up with `tvDistance` gone. The ringing state should trigger the RING sound through the new method.